When XmlDown.down is called for a file that is not on disk yet, it downloads the file but never records the version and url it was given, so those fields keep stale values from an earlier call. Both should always reflect the latest request. Separately, the file-length check leaves its HTTP connection open after use, and should release it.

Right now `down` stores `filePath` up front, but `version` and `url` are assigned only inside the else branch, where the file already exists and its length gets checked. On the `downXml` path both fields keep whatever an earlier call left, or their defaults. Anything that reads them later probably sees stale data; I still need to check which readers depend on them. Moving the two assignments up beside `filePath` fixes both paths at once. Copying them into the if branch would also work, but then the same assignments sit in two places.

In `downFileLength` the `HttpURLConnection` lives inside the try and is never disconnected, whether the response is 200, something else, or an `IOException`. I'll declare it before the try and disconnect it in a finally block, guarded against null for when `openConnection` fails. The return value doesn't change. A test should call `down` with a missing file and check that `version` and `url` match the arguments.